The notes screen does not build against the project as it now stands. It imports its base activity and its click helper from packages that no longer hold them. It also calls the QMUI top bar and the BaseQuickAdapter list adapter through short, unclear method names rather than those libraries' published methods. The screen should compile and read clearly again. Its behaviour must not change: the title is "笔记", the back button works, notes are listed newest first, tap and long-press are handled as before, and an empty placeholder shows when there are no notes.

NoteActivity extends AppBaseActivity, imported from the `a` package. It pulls `onClick` from `util.q`. In `init` it sets the top bar title with `u`, adds the back button with `h`, wires the adapter with `h0` and `f0`, and in `loadNotes` fills the list with `a0` and sets the empty layout with `X`. These names don't say what they do. They probably don't line up with the public APIs of QMUITopBarLayout or BaseQuickAdapter either. The other screens being touched that extend AppBaseActivity already import it from `com.evlelio.ihnbzy.kao.ad`, one of them imports `onClick` from `com.evlelio.ihnbzy.kao.util`, and they call `setTitle` and `addLeftBackImageButton` on the top bar. This screen has to follow the same pattern or it stops compiling alongside them.

I'm doing a direct rename, not adding a local wrapper or typealias for the old names. Keeping the short names would leave every reader guessing, and it would also depend on aliases that probably no longer exist. The mapping follows from how each call is used. `u("笔记")` sets the title. `h()` returns something that gets a click listener, so it is `addLeftBackImageButton`. `h0` feeds `onItemLongClick`, so it is `setOnItemLongClickListener`. `f0` feeds `onItemClick`, so it is `setOnItemClickListener`. `a0(models)` is `setList`, and `X(R.layout.item_empty)` is `setEmptyView`.

The call order must stay exactly the same. `setEmptyView` still runs after `setList` on every reload, so the placeholder appears whenever the query comes back empty. The query stays `order("id desc")`. The lambdas keep their explicit `BaseQuickAdapter<*, *>, View, Int` types and pass the same arguments through. The existing comment says the long-press path returns false from `onItemLongClick`, so the press is not marked as handled. I'm leaving that as it is. Whether `onClick` is still used in this file needs a quick look, but the import should point at the util package either way.

For verification, the main check is that the screen compiles together with the moved base class and helper. After that, a check should confirm that the top bar shows "笔记" and that the back button reaches `onBackClicked`. It should confirm that notes come out newest first, that `item_empty` is visible when the table is empty, and that tap and long-press still reach `onItemClick` and `onItemLongClick` with the correct position. A reload after a NoteChangedEvent should still refresh the list.